When a floating view's delete area is scheduled to appear, the 100 ms delayed show can still fire after the drag ends or after the floating window is torn down. The delete target then pops up at the wrong moment or against a removed window. The notification observer can also stay registered after teardown. The delayed show should be cancelled whenever deletion is no longer wanted or the views are removed, and the observer should be released at the same points.

Right now, when deletion is scheduled, the view calls addObserver, posts requestFloatingDragState, and queues an anonymous lambda through AndroidUtilities.runOnUIThread with a 100 ms delay. If dragging is still false when it runs, the lambda makes deleteAreaView visible and calls animateDeleteArea(true). The lambda has no handle, so nothing can cancel it. The unschedule branch calls removeObserver and resets deleteScheduled, but a pending show still runs later and undoes the hide. The two teardown paths behave the same way. One removes bgLayout and the delete-area window. The other removes the container and hides bgLayout. Both only reset deleteScheduled, so the callback can fire after teardown. Neither calls removeObserver, so a scheduled observer outlives the view.

I'll hoist the lambda into a single showDeleteRunnable field and post it with deleteAreaView.postDelayed. That way deleteAreaView.removeCallbacks can cancel exactly that runnable. Keeping runOnUIThread would need a matching cancel helper, and I'd rather tie the callback to the view that it touches. In the unschedule branch and in both teardown paths I cancel the runnable. In the teardown paths I also call removeObserver. In the first teardown path the cancel comes before removeDeleteAreaWindow, so nothing is left pending. I should still check that removeObserver tolerates being called when no observer was added.

A test should schedule deletion and then unschedule it within 100 ms, and check that deleteAreaView never becomes visible. It should also tear down during the delay and confirm the show does not run and the observer is gone. The existing rule, where a dragging=true notification suppresses the show, should still hold.